The composable lambdas across the UI still take the composer as an unclear type, a1.k_2. They cast it to a1.y_2 and call cryptic methods: f, d, G and a0. Nobody can tell which call records a change, which asks whether skipping is allowed, or which jumps to the group end. ListItemLambda is one of these. The code should refer to the Compose runtime's own Composer and ComposerImpl API so that the skip logic reads clearly and can be maintained consistently.

ListItemLambda implements yj.m_2 with the composer typed as a1.k_2. When the low bits of changed are unset, renderItem casts the composer to a1.y_2. It computes flags by calling f(scope) for the 0xe bits (4 or 2) and d(index) for the 0x70 bits (32 or 16). If flags masked with 0x2db equals 146 and G() holds, it calls a0() and returns. Those calls behave like the runtime's changed, skipping and skipToGroupEnd. The meaningless names hide that this is the standard skip check. Sibling files such as LazyListItemsBuilder, LabelLambda and SplashContentLambda follow the same pattern and are being moved onto androidx.compose.runtime.Composer and ComposerImpl in the same pass.

I keep every mask, comparison and flag value exactly as it is. Only the types and member names change: Composer goes in the type argument, invoke and renderItem, and ComposerImpl goes in the casts, using changed(scope), changed(index), skipping and skipToGroupEnd(). Here I write fully qualified names, not imports, which keeps the header untouched. The cast to ComposerImpl stays rather than calling through the interface, because the existing code casts too. The rest of renderItem beyond this section still needs a look for leftover a1 references. A test should pin down that an item with unchanged scope and index, under a skipping composer, returns without rendering, and that a changed index still renders.